Several test classes each keep their own copy of the same helpers. One checks that a screen launched the expected activity and opens it, and another collects the item cells of a staggered grid. The copies drift apart and clutter each test. The screen-flow helpers should live in one shared test support place that every test uses.

This test file, the helper-sharing companion to EditorTest, currently imports started and startNext statically from EditorTest. EditorTest defines them next to its own editor helpers. MyPostsTest has a private next that does the same job, and MyWorksTest repeats that logic inline. MyPostsTest and MyWorksTest also each carry a private cells helper that walks a PullToRefreshStaggeredGridView and keeps the children that hold imageView1. I am moving started, startNext and a cells that takes the grid id into Backend. Backend is already the common test fixture with reset, signIn and waitFor, and the screen-launch helpers are not specific to the editor. Moving them means EditorTest loses its copies.

This file then only needs to switch its two static imports from EditorTest to Backend. Its call sites keep the same names and signatures, so nothing else here should change. The other tests drop their private copies, and MyPostsTest's cells calls gain the grid id argument. Passing the existing tests is the check, and the assertion in started that compares the class name is what keeps the launch checks honest.